Several conditions and assignments in the structure search class run past the project's line-length limit, so style checking flags the file and the long lines are hard to read in review. The long lines are in the atom-property checks, the whole-graph and pre-match setup, the hit filtering loop, the degree check, the stereo flags and the double-bond loop. Bring them within the limit, and keep them consistent with the formatting used elsewhere in the search code. Search results, matching rules and stereo handling must not change at all. This is a layout cleanup only.

The structure search class has a handful of statements that each have one overlong physical line. Each one chains several boolean tests. Examples are the charge and isotope `valueMatches` pair, the implicit-hydrogen test that combines `propMatches` with the `hMode == 2` and `hMode == 3` cases, and the `wholeGraph` assignment built from `isSubgraphSearch()` and the search types 4, 5 and 7. Others are the pre-match bounds guard, the filter over `groupHit`, `covers`, `checkStereo`, `passesComparators` and `isNew`, the whole-graph degree test against `qNbr[q].length` and `slack[q]`, the `qAbs`/`tAbs` flags in `checkStereo`, and the double-bond skip condition. None of them is wrong. They are only too long. They probably trip the configured line-length check, and in a side-by-side view they are hard to scan.

The cause is simply that these expressions were never wrapped. Other parts of the search code seem to be getting the same treatment: long javadoc comments are being split over several lines, and a long method signature is being wrapped. So the goal is one consistent style across the package, not a one-off fix in this file.

I could pull the sub-expressions out into named local booleans or small helper methods. That would shorten the lines, but it changes evaluation shape. Several of these rely on short-circuiting, and that matters. In the pre-match guard, the `q < 0 || q >= qn` checks must run before `qActive[q]` and `forced[q]` are indexed. In the double-bond loop, the `hit.length` bounds must come before `hit[q2]` and `hit[q3]` are read. In the hit filter, `group == null` must stop the chain before `covers(group)` runs. Hoisting those into separate locals would evaluate them eagerly, which risks index errors or wasted stereo work. So I'll only break lines and leave every operand and its order alone.

The wrapping style is to break before the `||` or `&&` operator and indent the continuation by eight spaces. The existing multi-line `if` in the hit loop already does this, with `|| !passesComparators(hit) || !isNew(group)` on its own continuation line. I'll pick break points that keep each logical unit whole. The degree test stays one parenthesised group, `(degree > qNbr[q].length || degree < qNbr[q].length - slack[q])`. The stereo-mode clause `(stereoMode() != 1 && !checkStereo(...))` moves onto its own line. Inside `valueMatches`, only the final argument `ta.getMassno()` wraps. I have to check that no parenthesis moves. Mixing `&&` and `||` in the hydrogen test makes precedence easy to get wrong, so its three disjuncts stay as written.

Nothing outside this file needs to follow from the wrapping itself. The neighbouring files carry their own formatting and comment updates. Any other edits in them, such as to `MolSearchOptions`, should get a separate look to make sure nothing in this class relies on what is touched there. I'll also confirm that every wrapped line now fits within the limit the style checker enforces.

As for tests, since the change is meant to leave behaviour untouched, the existing substructure, full, full-fragment and duplicate search tests should pass with no changes to expectations. If any are missing, the useful ones would cover the short-circuit paths: a pre-match with an out-of-range atom index, which should give no hit rather than an exception; a query double bond whose atoms are not yet mapped; and the hydrogen-count modes 2 and 3 on element and generic atoms. Running the style check on the file should then report no long lines.